The test helper class Wait taps a word on screen by building and dispatching its own down/up touch events and then idling the main looper. AppTestCase already does the same thing when it taps a view. The two copies can drift apart, so taps in tests should behave the same no matter which helper sends them.

Today the tap in Wait works like this. It finds the Rect where the word sits and shifts its center by the root's window location. It then takes SystemClock.uptimeMillis(), sends ACTION_DOWN at t and ACTION_UP at t + 50 through root.dispatchTouchEvent, and runs ShadowLooper.idleMainLooper(). AppTestCase's view-tap helper ends with the same down, up and idle sequence after its checks for whether the view is shown and its enableClicks() call. I want one home for that sequence. So I am pulling it out of AppTestCase into a public static touch(root, x, y) that both callers use. Wait then keeps only the coordinate math.

I will not move the visibility assertion or enableClicks() into touch. Wait taps a spot inside text, not a whole view, so those checks don't fit there. Whether Wait's taps still need clicks enabled is worth a look. With the SystemClock and MotionEvent imports gone from Wait, existing tests that tap words should behave exactly as they did before.